Input checks are split across two PatternUtil classes with the same name. Account screens use the app's copy for the password rule and must spell out the frame library's class by its full name for the phone check. Every check should be reachable through the app's one PatternUtil, so callers stop mixing them and risking the wrong import.

In the password alert dialog, validation calls PatternUtil.pwdMatche from the app's own class. The phone-binding check calls com.android.tolin.frame.utils.PatternUtil.phoneMobileMatche by its fully qualified name, and a comment in the dialog explains that split. The e-mail and phone alert screens import the frame's PatternUtil directly. The cause is that the app's class does not relate to the frame's one, so two same-named classes compete for callers. I am making the app's PatternUtil extend the frame's class, which has a protected constructor and static emailMatche and phoneMobileMatche. That way one import covers the phone, e-mail and password checks. The other option, copying the phone regex into the app class, would duplicate the rule and let the two copies drift apart.

Here the dialog drops the qualified name and calls PatternUtil.phoneMobileMatche, and I rewrite the comment to match. The null-tag guard stays, because the tag is never set when no phone is bound. The other account screens switch their import to the app class. A test should pin down that calling through the app class gives the same results as the frame class: "13800000000" is accepted, and null, "" and "null" are rejected. I still need to check the remaining callers that are not yet switched.